When a scratcher screen is paused and its visit's time runs out while it is away, returning to the screen leaves it open with an expired visit. It should close on resume just as it does when the countdown reaches zero on screen.

The update thread's run loop checks four things before each tick: running, that it is still the current updateThread, that visit is non-null, and that visit.secondsRemaining() >= 0. Each tick posts one message to the handler, and the handler is what finishes the activity at zero or below. If the time has already gone negative when a resume starts a fresh thread, the loop condition fails before the first tick. No message is posted, so the handler never gets the chance to finish, and the screen stays up.

I will drop the time check from the loop condition and let the handler's finish stop the loop. That finish leads to onPause, which clears running, and the thread then exits on its next check. I considered keeping the check and posting one final message after the loop, but that duplicates the handler's logic. With the check gone, a visit that is already expired gets exactly the path it would have taken on screen. Possibly one more tick is posted while the activity is finishing; that seems harmless, but it is worth a look. The comment needs rewriting to match. A test should move visit.ScanUtc back past the allowed time while the screen is paused, resume it, and wait until isFinishing() is true.